The scale calculation in CommonImageListAdapter stores the same result in a throwaway local `wScale` in each of its four size branches and then returns it. This is noisy and trips lint warnings about redundant locals. The method should read cleanly while returning exactly the same values.

The method reads the bitmap's width and height, compares them against `screenWidth` and `screenHeight` in four branches, and falls back to 1.0f. Every branch computes `(screenWidth - offset) * 1.0f / imageWidth`, assigns it to a local float `wScale`, and returns it on the next line. The local adds nothing. It only doubles the line count and is the kind of thing static analysis flags. I'll return the expression directly in each branch and keep the comments and the conditions untouched, so the behaviour is identical.

I could also merge the branches, since they all return the same value. But the conditions don't cover every case: when one dimension equals the screen's and the other is smaller, it falls through to 1.0f. Collapsing them would need care, so I'm leaving that for now. Other files in this cleanup probably get similar treatment and still need a look. A test only needs to confirm that the returned scale is unchanged for each branch and for the fallback.